Our full-screen dialogs call setStyle with a bare 0 as the style argument, so readers have to know that 0 means "normal" to understand it. Spell out the intended style by name in AmenityFragment and the other full-screen dialogs, without changing how any of them look.

In AmenityFragment's static show helper, the new dialog gets setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) before its arguments bundle is built. That 0 is the value of DialogFragment.STYLE_NORMAL. It works, but it hides intent, and it invites someone to swap in a different number by mistake. The same literal appears in TripDialog, AddAccommodationDialog, CruiseTransportDialog, TransportDialogFragment, AddItemDialog, TransportInfoDialog, GuideUpdateSyncDialog, ShareItemsDetailDialog, UserMessageDialog and AddPlaceDialogFragment. I'll change them together so the pattern stays consistent.

A shared helper in DialogHelper is an option, but AmenityFragment extends BaseRecyclerFragment, not DialogHelper. Naming the constant inline is the smallest change. Each file needs an import of androidx.fragment.app.DialogFragment, because most refer only to their own base class. The value is identical, so behaviour doesn't change and no test is needed beyond checking that everything still compiles. I'll search for any remaining setStyle(0 calls elsewhere.